The annotation panel drives its sliding menu through calls named a(), c() and d(). These names say nothing about whether the menu is opened, closed or queried, so the code is hard to read and easy to get wrong. Callers here and in the other activities should use descriptive names for showing the menu, showing the content and checking whether the menu is open. Behaviour must stay exactly the same.

In this controller, deleteAnnotation calls slidingMenu.c() to close the panel before it removes the current annotation, so the close listener still runs against that annotation. The setup path calls d() to open the menu in both PDF mode and host mode. saveState records the panel as open only when slidingMenu is non-null and a() returns true. The other call sites make the mapping clear. a() toggles against c() and d(), so c() shows the content, d() shows the menu and a() reports whether the menu is showing. I am swapping in showContent, showMenu and isMenuShowing, and nothing else changes.

Renaming is better than adding wrapper helpers in this class. The same letters appear in AccountsActivity, the administration activities, ReaderActivity and CategoryFilterController, and all of them need to move together. That includes b() and e() for the secondary menu and a(activity, mode) for attaching. The SlidingMenu class probably has to expose these names as well, so I still need to check it. Every call's order and condition must stay the same. A test should confirm three things: deleting an annotation still closes the panel first, setup still opens it, and saveState writes EXTRA_ANNOTATION_PANEL_OPENED as false when slidingMenu is null.